The course video dialog types its player and media item with unclear names, `zq` and `kr`, imported from `unnamed`, instead of the ExoPlayer types it actually builds. That hides what the code works with and ties it to opaque classes. It should use the real `ExoPlayer` and `MediaItem` types.

Right now `CourseVideoDialog` declares `videoPlayer` as `zq` and the local `mediaItem` as `kr`. Both come from `unnamed` imports, yet the values are built by `ExoPlayer.Builder(mContext).build()` and `MediaItem.fromUri(type.url)`. Those declared types are unclear names that say nothing about what they hold. Anyone reading or extending the dialog has to guess that they are the player and the media item. I want the declarations to name `ExoPlayer` and `MediaItem` directly and the two `unnamed` imports to go. I'd rather change the types than lean on inference, because an explicit type on the lazy property still documents what `videoPlayer` is for callers.

The calls inside the `apply` block stay as they are: `setRepeatMode(1)`, `setPlayWhenReady(true)`, `setMediaItem`, `setVolume(1f)`. I still need to check that `ExoPlayer` and `MediaItem` are already imported, and that any other use of `videoPlayer` in the file compiles against `ExoPlayer`. `MyVideoPlayer` has the same pattern in `prepare`, so I'm fixing it in the same pass. Other places that still refer to `kr` or `zq` probably need the same treatment. A quick check is to open a course dialog and confirm the video still loops and plays with sound.